The Graph class is only a skeleton. Its constructors store nothing, the count and degree methods return 0, hasEdge returns false, edgeValue returns 0.0, and getMyEdges and toString return null. So building or loading a graph gives nothing usable, and printing one gives no output. I want it to behave as a directed, weighted graph. Adding an edge stores its value, adding it again replaces the value, and removing it clears it. Vertex, edge and degree counts must be correct. toString should print the weight matrix row by row.

Right now most methods in Graph are placeholders. setSize, the no-arg constructor and Graph(int) do nothing, and all the queries return a constant. The reader-based constructor probably already parses a vertex count and then "origin dest value" lines, calling setSize and addEdge. If so, those calls need real storage behind them to have any effect. I still need to check that constructor and main, since the printed output depends on them.

The interface points to a dense representation. getMyEdges(v) returns a double[] for a vertex, and edgeValue returns a double. So I'll store a double[n][n] matrix where myEdges[origin][dest] holds the weight and 0 means no edge. setSize sets numVertices and allocates that matrix. The no-arg constructor delegates to this(0), so it gets a valid empty graph rather than a null array. An adjacency list would fit getMyEdges badly, because callers expect a full row.

With that layout, addEdge overwrites the cell, so a repeated edge replaces its value and is not counted twice. removeEdge writes 0, and hasEdge tests for a nonzero value. outDegree scans a row and inDegree scans a column. degree is their sum, and getNumEdges adds up the out-degrees. One consequence is that an edge with weight 0 counts as absent, which I accept for this representation. getMyEdges returns the live row rather than a copy. toString writes every cell followed by a tab, with a newline after each row, and keeps the default 0.0 formatting of doubles. A test should pin down several things: the printed matrices from main, that edges are directed, that adding an edge again replaces its value, that removal lowers the edge count and the in-degree, and the exact contents of a row.